The activity and fragment base classes each carry their own copy of the loop that walks up the class hierarchy to find which view-binding class a screen names as its type argument. Today `BaseActivity` hides this inside a helper that also does the inflating, so `BaseFragment` cannot reuse it and has to repeat the lookup. There should be one shared way to find the binding class, with each base class still inflating its own way.

At present `BaseActivity.inflateBinding` does two jobs. It climbs `getGenericSuperclass()` until it reaches a `ParameterizedType` and takes the first type argument as the binding class. Then it reflectively calls the one-argument static `inflate(LayoutInflater)`. `BaseFragment.onCreateView` needs the same lookup but the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` with `container` and `false`, so it copies the whole hierarchy walk. The fragment cannot call the activity's helper because the method signature is baked in.

I'll narrow the static helper to `bindingClass(Class<?>)`, which only returns the resolved class, and move the one-argument invoke back into `onCreate`. The unchecked `(VB)` cast and `@SuppressWarnings` go there too. I considered parameterising the helper with argument types and values. That makes the helper clumsier for only two callers, and the invoke differs anyway. The `IllegalStateException` wrapping of `ReflectiveOperationException` moves to `onCreate` unchanged in meaning.

The fragment then calls `BaseActivity.bindingClass(getClass())` and drops its `ParameterizedType`/`Type` imports. It works because the helper keeps package-level visibility, so both classes have to share a package. Behaviour for intermediate non-generic subclasses stays as before, since the walk is the same. A test should check that a subclass two levels deep still resolves the correct binding class for both an activity and a fragment.